In the TypeProcessor code that builds the type descriptor for FileDocument and DBFileDocument, the local element that collects the description, content type and remote uri fields has an unclear name, gueParentFieldsElt. It should get a plain, descriptive name so the code is easier to read and maintain. The generated output must not change in any way.

When shortClassName is FileDocument or DBFileDocument, the code creates a "type" element and a child "fields" element. It names the type after the class and then appends three elements to the fields element: the multilingual description field from getFileDocumentDescriptionField, the content type field from getFileDocumentContentTypeField, and the remote uri field from getFileDocumentRemoteUriField. The local variable holding the fields element is called gueParentFieldsElt. The "gue" prefix is unclear and says nothing about what the element is for. A reader has to look at how it is used to see that it is simply the parent "fields" container. I am renaming it to parentFieldsElt, which matches the comment about parent fields, and updating its four uses.

This is a rename of a local variable only. Element names, attribute values, the order of addContent calls and the TypeFieldEntry array of three all stay as they are, so the produced XML is identical. Nothing outside this block refers to the variable, so no other code needs to change here. The same kind of cleanup is going into Member, where eob becomes newAuthor. The existing type-generation tests should still pass. If there is a test that compares the generated FileDocument descriptor, it pins down that the output is unchanged.